The request helper that the deploy and revoke screens share has method names that don't match the API each method calls. For example, queryHistory fetches the Aliyun token and submitDeployFull completes the deploy. Readers have to open the helper to see what is being sent. The helper methods should be named after the calls they make, and the callers should read correctly.

Every method in VmRequester builds a DeployRevokeVmApi request and sends it with request code 0, and all but queryPagedDirect use the shared callback. Responses are routed by URL, not by code. The method names are generic and misleading: queryByThreeKeys calls saveSignal, queryAll calls getVmTypeList, and submitForm calls getManagerRevokeList. The class comment even warns readers to ignore the names. In this activity, completeTask calls presenter.queryHistory, which probably fetches the Aliyun token. submitForm calls submitDeployFull, which should be completeDeploy, and its Javadoc repeats the old name.

I am renaming each helper to its DeployRevokeVmApi method rather than adding wrapper aliases, so there is one clear name per call. The arguments and their order stay the same. The two getManagerListByMonth variants now overload by arity, so I need to check that no call becomes ambiguous. All callers need updating, including the other fragments and activities and any not yet checked. The warning comment on the class can go. A compile of all callers plus a check that each screen still hits the same endpoint is the test to rely on.